The menu-loading code, and several screens that hide labels or cards, carry casts that do nothing. Examples are casting a byte read to byte, or a byte read to int. The screens also cast a widget to a subtype just to set its visibility. This clutter makes the code harder to read and raises compiler and IDE warnings. It should be cleaned up without changing behaviour.

In MenuData the text and card entries read their length prefixes as `(int)input.readByte()` and their alignment, font size and title style as `(byte)input.readByte()`. Since `readByte` already yields a byte, the byte casts are no-ops. The int casts are just the widening Java does implicitly, so dropping both gives the same values, sign included. The `new byte[len]` allocation, the default-charset decoding and the field assignments all stay exactly as they are. I am not touching read order or types, because any shift would corrupt every later field in the stream.

The same cleanup applies to the screens. StageForm, ResultForm, PagedForm and IntroForm cast `findById` results to `LabelControl` or `Card` only to write `visible`. That field probably lives on the common widget type `findById` returns, which I still need to confirm, and after that the casts can go. IntroForm's `Card` import becomes unused and can be removed, along with a section banner comment in QuizForm. A test should load an existing menu data file and check that text content, colours, alignment, font size and card title style come out unchanged.